The web screen's tests only cover the H5 page's "agree to the driver protocol" call. Nothing pins down how the screen answers a page that asks for the driver's session through the "nativeInfo" bridge call. If that answer stops carrying the token or the driver's uuid, logged-in H5 pages break without anyone noticing. The same goes for a bridge call this screen does not serve: if it is never answered, the page hangs waiting.

I want the existing test class to cover both cases. A logged-in driver's nativeInfo call should come back with a success status, the current token and the driver's uuid. An unserved call should come back marked as failed.

WebPresenterTest today drives only the protocol-signing path, through `screen.users.queryNeedSignAgreements`. It never looks at what the page gets back when it calls into native code. The screen hands these bridge calls to `receivedMessage` as an Android `Message`. Its `what` is a `CallNativeCode` value, and its `obj` is a `WebResponse` that wraps the page's JSON arguments and a callback carrying the reply. Because that callback is all the page ever sees, the test should capture what goes through it rather than inspect internal state.

The plan is a new test method. It logs in with `screen.logIn()` to get a `DriverEntity`, builds the test's `View`, and points its `screen` at the test's `ScreenSupport` and its `mUserRepository` at the test's repository so that the token comes from the same place the assertion reads it. Then it builds a `Message` with `CallNativeCode.NATIVE_INFO` and a `WebResponse` whose callback collects answers into a list, and calls `receivedMessage` directly. I don't go through the presenter here, because the dispatch on `what` probably lives in the view's message handling. I also don't mock `WebResponse`: the real one with a list-adding callback shows the actual serialized string, which I parse back into a `JSONObject`.

The test should check that `status` is true, that `data.token` equals `screen.users.getDriverToken()`, and that `data.driverUuid` equals the logged-in driver's `uuid`. In the same test I send `CallNativeCode.POP_TAKE_ORDER`, which I expect this page not to serve, and require a second answer whose `status` is false. That pins the "answered, not left waiting" rule. If the handler currently drops unknown codes, `answers.get(1)` fails, and the handler still needs a look. The test also needs new imports for `Message`, `CallNativeCode`, `WebResponse`, `JSONObject` and the list types, and the class comment should be widened to describe both bridge calls.